Building a search index from a result set goes wrong in two cases. If the cursor has been left at the last row or past the end, indexing skips the first row. If a column holds SQL NULL, indexing fails instead of just leaving that field off the document. Rows with missing values should still be indexed and searchable by their other fields, and every row should be indexed wherever the cursor was left.

In the indexing loop in SearchEngine, when the row set is at the last row or after the last row, the code calls rs.first() and then loops on rs.next(). That moves past row one before anything is read, so the first row is never indexed. The fix is to rewind with beforeFirst() so that next() lands on row one. The field loop passes rs.getString(fieldName) straight into a TextField. A NULL column gives null, which the Field constructor probably rejects. I would rather skip a null field than store an empty string: an empty value would be indexed as if it were data, while a skipped field leaves the document to be found by its other fields.

The existing test only checks the case where the cursor starts before the first row, so it never hits either bug. I am changing it to leave the cursor afterLast and to add a middle row with code "57" and a null name. It should then check that "chiangmai", the first row, is found by name, and that a TermQuery on code "57" returns that row even though its name is missing. The existing hit for "tak" stays as it is.